Adding or removing a favourite brand fails badly when the request never gets an answer, for example with no connection or a timeout. The network exception escapes the coroutine, so neither the completion nor the error callback runs, and the screen cannot tell the user what happened. Callers should always hear back, with a distinguishable code for "no response at all".

Right now `addFavBrand` and `removeFavBrand` launch on the main scope, await `ds.addFavBrandList` or `ds.removeFavBrandList`, and branch on `response.isSuccessful`. That branch only covers an HTTP answer. When the call itself throws an IOException, which is probably what happens on a dropped connection or timeout, the coroutine ends with the exception, the caches stay untouched, and `onError` is never invoked. The UI is then left waiting, and the exception probably reaches whatever handler the main scope has.

I want to keep the existing contract: the caches change only on success, and `onError` receives an Int. The plan is to catch IOException around each data-source call, treat it as a null response, and report code 0, a value that can't be an HTTP status. I am not catching broader exceptions, because other failures are probably real bugs that should stay visible. I also won't add a separate "network error" callback, since that would change the interface signature for every caller. The doc comment should state that 0 means no answer came. Callers that map codes to messages still need a look so they handle 0. Tests should fake a data source that throws IOException and check that `onError(0)` fires, `onComplete` does not, and the caches stay the same. A non-2xx response should still pass its own status code through.